The shared summary card layout now uses generic view ids, as other screens' layouts do. The sales return list adapter still refers to the old, specific ids, so it no longer builds. Each sales return row should again show its serial number (or "Not synced"), account name, date, amount and coloured status, and tapping a row should still open it. Separately, when more sales returns are appended to the list, for example a further page, only those new rows should be announced as inserted. That keeps the existing rows and their scroll position undisturbed.

Today `bind` fills the summary card through `textOrderId`, `textAccountName`, `textDate`, `textAmount`, `textStatus` and `itemContainer`. The order id text is the serial number when `getId()` is non-zero, otherwise "Not synced". The amount uses the currency symbol parsed by `Html.fromHtml`. The status switch only colours and labels the three cases "pending", "confirm" and "cancelled". `itemContainer` carries the `SalesReturn` as its tag and the click listener. The layout behind `SummaryCardBinding` now exposes generic ids (`titleText`, `subtitleText`, `valueText`, `statusText`, `dateText`, `rowLayout`), so none of those old fields exist any more. Other classes, such as the invoice detail fragment and the deal update activity, are being moved to their own renamed binding fields at the same time.

The fix is to point each assignment at the view that now occupies that slot, and to keep the logic exactly as it is. The account name goes to `titleText`, the formatted date to `valueText`, and the amount to `subtitleText`. The serial-number-or-"Not synced" text goes to `statusText`. The coloured bracketed status goes to `dateText`. The tag and click listener move to `rowLayout`. The names don't line up with their content for the serial and status texts, which is confusing. I'd rather match which view sits where in the card than rename ids back. The layout is shared, and changing it would ripple into every other user. I still need to check against the layout that this placement is what the card really shows. The `switch` still has no default branch, so an unknown status keeps whatever the recycled view last held. That behaviour stays the same.

For appends I'm adding a small method on the adapter. The caller first appends rows to the list returned by the existing getter, then passes how many it added. The method calls `notifyItemRangeInserted(salesReturns.size() - count, count)`. That is cheaper than a full data-set refresh and keeps the current rows, so scrolling isn't reset. It assumes the rows are already in the list and that `count` is not larger than the list. A count of zero gives an empty range, which is harmless. Calling it before appending would report the wrong start position. The list screen's paging code, wherever it adds sales returns, probably still needs switching to this method. I need to look at how it notifies today.

A test should bind a synced and an unsynced return and check each new view's text and colour for all three statuses. It should also check that `rowLayout` carries the item as its tag. Another test should append N items to a list of M and verify one insertion notification starting at M with count N.